Google login passes a second value to the backend under the name "access token", but what actually reaches that slot is not an access token. The sign-in caller has been handing over a client ID. The names should say what is really sent, so the Google auth flow can be read and maintained without guessing.

`GoogleLoginCoroutine` takes `idToken` and a nullable `accessToken`. It sets `LoadingState.INSTANCE`, calls `api.authGoogle(GoogleAuthRequest(idToken, accessToken))` inside `runCatching`, and maps failures to messages, such as the 503 "Server sedang sibuk" case. Upstream, `GoogleSignInCoroutine` calls `loginWithGoogle(idToken, clientId)`, so the "access token" slot receives a client ID. The sign-in side is being reworked to carry a `code` and a `webClientId`, the latter used for the token fetch. This end should match: the parameter becomes `code` and goes into the same request position.

I am only renaming here. It stays `String?`, so a null still passes straight through. Loading and error handling do not change. `AuthViewModel.loginWithGoogle`, and probably the field name in `GoogleAuthRequest`, still need a look so the name is consistent end to end. A test should pin down that the given code, including null, lands unchanged in the request's second field.